When a message is rejected during decoding, decodeAll rolls the buffer back to its last saved point. The same bad bytes are read and rejected again on every later call, so the stream stays stuck behind them. Rejected messages should be dropped so decoding can move on. Incomplete messages must still be kept and retried once more data arrives.

Today a poll or any failure in the op code handling makes decode return null, which ends the loop in decodeAll. After the loop, byteDataBuffer.rollback() always restores the last saved point. That is right for partial data, where a DataBufferException means we wait for more bytes. For a rejected message it is wrong, because the rejected bytes come back every time. I want decodeAll to tell the two cases apart by whether the failed attempt consumed anything. So in the DataBufferException catch, the buffer's consumed count has to be reset, so that partial data counts as nothing consumed. After the loop, if getConsumed() is above zero, I skip everything remaining and commit the saved point. Otherwise I roll back as before. A rejected message carries no usable length, so I cannot skip only its bytes, and whatever is buffered behind it is dropped with it. I also need to check that getConsumed, resetConsumed, skip, remaining and commitSaved behave as assumed on ByteDataBuffer.

Other Throwables are still rethrown before the rollback runs, so that path is untouched. Tests should pin down three things: a truncated message is fully re-read once the rest arrives; a rejected message leaves the buffer empty, so the next call decodes new data; and messages decoded earlier in the same call stay committed.